The address picker hands its result back with the bare number 17476. The two confirm-deal screens open it with request code 8738 and check for both numbers by literal. If one of these copies is edited and the others are not, the chosen address is silently ignored. The codes should be defined once and shared by the picker and every caller. The default-address loop variable also needs a clearer name.

At the moment SelectShippingAddressActivity calls setResult(17476, intent) when an address is picked. TurnFinalConfirmDealActivity and FinalConfirmDealActivity pass 8738 to ActivityNavigator.openSelectShippingAddressForResult and then test for 8738 and 17476 in onActivityResult. These literals are a contract between three screens, but nothing ties them together. A typo in any one of them means the address update silently fails and the old address stays on screen.

I am putting named constants on ActivityNavigator, since it already owns the openSelectShippingAddressForResult entry point. CODE_ONE is the request code and CODE_TWO is the result code. I am not adding separate constants in each activity, because that would only duplicate the contract. The values must stay 8738 and 17476, so behaviour is unchanged and any other caller still using literals keeps working. Those callers still need to be checked. The comments will refer to the names instead of the numbers. In the default-address loop I am renaming `add` to `address`; behaviour there is unchanged. A test should pick an address and check that both confirm screens update, and that a cancelled or null result keeps the current address.